Ad pages inside the reader draw their background, title and progress bar colours from a second, separate page-style getter on the page loader. This keeps them out of step with the reading theme. Ad pages should take their colours from the same page style the reader uses everywhere else, so they always match the current theme.

When the adapter binds an ad page, it starts bg_color, title_color and progress_color at 0. It then fills them from readActivity.pageLoader.getPageStyle2(), but only if the activity, the loader and that style are all non-null. So ad pages depend on a second style accessor, while the rest of the reader probably uses getPageStyle(). Keeping two accessors lets them drift apart, and an ad page can end up themed differently from the text around it. My plan is to point this block at getPageStyle() and keep the null checks and the zero fallbacks as they are.

No other files change. I still need to check whether getPageStyle2 has any other callers before it can be dropped from the loader. I also need to confirm that getPageStyle() returns an object with getOtherColor, getFontColor and getProssBarColor. A test should switch the reading theme and check that the ad page's background, title and progress colours follow it. It should also check that the values stay 0 when there is no loader.